The browser data factory no longer builds against the shared browser data holder. It still reaches for a singleton member that the holder's Singleton object no longer offers. It should simply hand back the one shared holder, so the lazy instance and everything that reads it keep working.

Today `invoke` reads `BrowserDataHolder.Singleton.SELF` into a local that nothing uses, then returns `BrowserDataHolder.Singleton.INSTANCE`. The holder's `Singleton` object now declares only the `INSTANCE` field, so that `SELF` reference probably no longer resolves and breaks the build. I could add a `SELF` member to the holder to satisfy it. That would keep a dead read alive for no benefit, so I'd rather drop the unused local. Behaviour stays the same. Returning `INSTANCE` already initialises `Singleton`, so losing the extra field read does not change when the shared holder is created. While I'm here I'll collapse the stray spaces before `implements Function0`. `LambdaBase` stays the base, in line with the other function classes moving onto it.

The companion's `lazyInstance` calls `BrowserDataFactory.INSTANCE.invoke()` and casts the result, so the return value must stay the same `BrowserDataHolder` object. A test should pin that `getInstance()` returns the very object in `Singleton.INSTANCE`. It should also check that repeated calls, and direct calls to `invoke()`, give back that same instance.